The scheduling code uses names that say nothing about what they hold. In the fragment, the local that holds the tablet popup is called `instance`. In the presenter, the appointment length parameter is called `integer`. The interactor exposes its state stream as `getObserve()`, and the repository builds two calendars named `cal` and `cal2`. A reader has to trace each one back to its use to learn what it means. I'd like these renamed to say what they are: the popup, the duration, the observed state, and the month's start and end. Behaviour must not change.

In SchedulingFragment there are two places that build a PopupWindow on tablets. One is around the first dialog and the other sits in the `isTablet()` branch, where phones get an AlertDialog instead. Both put the window in a local called `instance`. Each then sets it outside-touchable, sets adjust-resize soft input, and adds a dismiss listener that nulls `popupWindow` and calls `clearDim(rootView)`. After that it sets elevation, focusability and clipping, dims the root to 0.5, shows the window centered and stores it in `popupWindow`. The name `instance` hides the fact that this is the popup, which matters because the fragment also keeps a field for it. I'll rename the local to `popup` in both blocks. It stays distinct from the `popupWindow` field, so the final assignment still reads clearly.

The other renames go with it. `getObserve()` on CalendarInteractor becomes `observe()`, and its one caller in SchedulingPresenter's `combineLatest` has to follow. It is probably the only caller, but I'll search the project to be sure. In the presenter's create and edit methods, the `integer: Int?` parameter becomes `duration`, because it feeds both `durationError` and `Event.duration`. In EventsRepositoryImpl, `cal` and `cal2` become `monthStart` and `monthEnd`.

I'm choosing renames over pulling the two duplicated popup blocks into a shared helper. A helper would change structure, and this change is about readability only. The two blocks also differ in their comments and context, so merging them can wait.

Edge cases are few. Both popup blocks capture `rootView` in the dismiss lambda, and nothing there changes. The repository keeps its trick of setting DAY_OF_MONTH to 1 before reading the actual maximum, and only the variable names change. The duration parameter is positional at the fragment's call sites, so those need no edits. If any call site uses the named argument `integer =`, though, it would break, and that needs a check. Tests should pin down behaviour, not names. On tablets the popup should still dim the root and clear the dim on dismiss. A null duration should still set `durationError`. For a month such as February, the repository should still request the first through the last day.